The Robolectric tests keep a direct handle to the JDK's com.sun.net.httpserver server returned by the stub server helper, and they stop it with stop(0). This ties every test to a vendor-specific HTTP server API. Tests should only deal with the stub server helper's own handle: start it, stop it, and restart it, with no com.sun import anywhere in the test code.

Right now StubServer.start hands back a raw HttpServer. AudioCacheTest, RssTest, Twitter13601Test and StartApp each import com.sun.net.httpserver.HttpServer only to store that value and call stop(0). To drop the com.sun dependency from the tests, StubServer.start should return a StubServer instance with its own stop(). Callers then hold a StubServer field or local and call server.stop(). I am letting stop() throw Exception because the backing implementation may throw checked exceptions on shutdown. That means each @After method, such as stop and stopServer, has to declare throws Exception. StartApp already declares it on start(). The helper itself changes along with this, and every remaining caller still needs a look.

In AudioCacheTest the stream download now targets port 8766, while the thumbnail URL stays on 8765. This is probably because the stream is served on a port separate from the static files. I should confirm that against the helper before relying on it. The existing thumbnail check should keep working as is. It stops the server, expects loader.loadDrawable to still return a drawable from the cache, and then restarts the server with StubServer.start. The test should pin down that stop() truly frees the port so the restart succeeds, and that the @After stop still works on the restarted instance.